The Mine screen fragment calls opaque single-letter Glide methods (h(), a(...)) and a getter-style getAppComponent(). This leaves the avatar loading and the Dagger injection hard to read and maintain. The code should use the libraries' real, readable API names and keep the same behavior.

Right now MineFragment builds its Dagger component with getAppComponent(). Its avatar load chains Glide calls named h(), a(R.mipmap.pic_head) and DrawableTransitionOptions().a(1000). Nobody can tell from these names what they do. Going by the arguments, they are probably a circular crop, a placeholder image and a 1000 ms cross-fade. I'll spell them out as circleCrop(), placeholder(R.mipmap.pic_head) and crossFade(1000). I'll also switch to the Kotlin property form appComponent, which matches the other fragments and activities I'm converting (hostActivity, finishRefresh, finishLoadMore, Logger.d).

The base class should expose appComponent as a property through a getter. I still need to check that. The avatar URL is still Constant.adminPath plus the stored relative path, and the isNotEmpty guard stays. To test it, I'll build the module and confirm the avatar shows round, with the pic_head placeholder while it loads and a cross-fade when it arrives.